In ThemeActivity, the block that turns the downloaded skin map into a list for the theme adapter uses cryptic local names: `si`, `s` and `s1`. The loop copies a `SkinInfoMap` into a `SkinInfo`, and with those names it is easy to mix up which object is the source and which is the target. Please give these locals descriptive names so the copy reads clearly. Behaviour must stay exactly the same: same fields copied, same list handed to `ThemeAdapter`. This is readability cleanup alongside similar tidying in other activities.

The block runs only when `skins` is non-null and not empty. It builds an `ArrayList<SkinInfo>` called `si`, then iterates over `skins.values()` with an unchecked cast to `Collection<SkinInfoMap>`. Each element is `s1`. For it, the code creates a new `SkinInfo` called `s` and copies nine properties: cover size and url, package size and url, theme ID, the three theme names, and version number. It then adds `s` to `si` and passes `si` to `ThemeAdapter`. The single-letter names hide the direction of the copy, and `s` versus `s1` invites swapping them when someone edits a setter line.

I'm choosing to rename rather than restructure. I could move the copying into a constructor or factory on `SkinInfo`, but that touches other types and widens the change beyond readability. Plain renames to `skinInfos`, `skinInfoMap` and `skinInfo` make each name match its type, which fits the sibling cleanups in LoginActivity (`loginNote1`/`loginNote2`) and StartAppActivity (`startAnimationMsg`/`launchNextMsg`). The unchecked cast and its comment stay as they are, because changing the cast's behaviour is out of scope.

All of these are block-scoped locals, so nothing outside this method depends on the names. I only need to check that the new names don't shadow a field in ThemeActivity, such as a member already called `skinInfos`. `themeAdapter` and the listener wiring stay as they are. A test, if any, should confirm that the adapter still receives one `SkinInfo` per map value, with all nine fields carried over.